In the reminder section of ContentLambda2, the two reminder input fields are built from locals named value, inputOptions, value1 and inputOptions1. These names don't say which field each belongs to, and the numeric suffix makes it easy to pass the first field's text or keyboard options to the second field. The names should make the first and second reminder inputs easy to tell apart, in line with the naming clean-up going on in nearby schedule and settings code. Behaviour must stay exactly the same: same values, same options, same handlers.

Right now the block reads firstInput.getValue() into a local called value and secondInput.getValue() into value1. It builds two identical KeyboardOptions(3, 123) objects, inputOptions and inputOptions1. Each pair goes to its own OutlinedTextField call, together with the remembered FieldInputHandler for that field, the reminderFirstValueLabel or reminderSecondValueLabel, and the shared fieldModifier. The code works, but the names hide which field is which. A reader has to trace back to firstInput or secondInput to check the pairing. value1 and inputOptions1 in particular look like copy-paste leftovers.

I'll rename them to firstValue, firstOptions, secondValue and secondOptions. That matches the existing onFirstChange and onSecondChange and the first and second label constants, so each OutlinedTextField call reads as one consistent group. I could merge the two KeyboardOptions into one shared local, since both are created from the same arguments. That would change how many objects are built, though, and fold two fields together that may later need different options. I'd rather keep this a pure rename. fieldModifier is already shared and stays as it is.

The main thing to get right is the wiring. firstValue and firstOptions must go only to the call with onFirstChange and reminderFirstValueLabel, and the second pair only to the second call. The positional arguments must stay in the same slots, and the trailing integers and masks must not move. That matters most in the second call, where the wrapped line starts at a different argument than in the first. None of these locals escape the block, so nothing outside needs updating. Other files in this same round of work rename their own parameters and locals, but they don't reference these names.

There is no behavioural change to test. The existing checks still apply: the first field shows firstInput's text, the second shows secondInput's, and typing into each sends the update to its own handler. A focused UI test would confirm that a keystroke in the second field changes only secondInput. Compiling is the main guard against a missed reference.